When the activity tears down its billing connection, a client that is still connecting is left open and keeps its reference. Separately, if creating the output document fails, the picture is silently not saved. Both should be handled: always close the connection, and tell the user when saving fails.

In the teardown path of MainActivity, the BillingClient is only closed with endConnection and cleared when isReady() returns true. A client that is still setting up is therefore never closed, and billingManager.billingClient keeps pointing at it. I want to drop the readiness check so that any non-null client is ended and nulled. A purchase callback can still arrive from another thread around the pause, and the activated toast may then run with no view. The companion null check on owner.view in ProActivatedToast covers that case. The test should pin down that a purchase delivered from the store thread just before the pause still leaves Prefs reporting pro, and that the try-pro image is gone after resume.

In the save path, the exception from DocumentsContract.createDocument is swallowed by an empty catch. fileUri stays null and nothing happens. I keep the skip but call presenter.view.showToast with an error_save_file string in the catch, so the user learns the save did not happen.